The photo-save screen sets up its interstitial ad through classes in the `c.c.b.a.a` package, using unclear one-letter calls like `e`, `d` and `c`. That makes the code hard to read and keep up, and it differs from the banner code elsewhere, which already uses the standard Google Mobile Ads package. The screen should use the standard ads API directly, like the rest of the app.

Right now `Save_Photo_Activity` imports `AdRequest` and `InterstitialAd` from `c.c.b.a.a`. It calls `e` with the ad unit id string, `d` with a `SavePhotoInterstitialListener`, and `c` with a request built as `new AdRequest(new AdRequest.Builder())`. Nothing in those names says what they do. Other screens already import `AdView` from `com.google.android.gms.ads`, so the app mixes two ad packages. I'll switch the imports to `com.google.android.gms.ads` and use the documented calls: `setAdUnitId`, `setAdListener` and `loadAd`. The request will come from `new AdRequest.Builder().build()` rather than the direct constructor. The `setAdMetadataListener` call keeps its name.

This only compiles if `SavePhotoInterstitialListener` extends `com.google.android.gms.ads.AdListener` and its failure callback becomes `onAdFailedToLoad`. I'll do the same for the main, add-text, edit and creation-grid screens so the app uses one package throughout. `SavePhotoAdListener` still needs a look to confirm that its type fits `setAdMetadataListener`. A check should confirm that the screen builds, that it requests an interstitial with `R.string.ad_id_interstitial`, and that it attaches the listener before loading.